The storage helper class that keeps the device MAC, IMEI and their timestamps has core read and write methods with garbled names (getdattKC, updattKV), plus parameters like Value, mcs, mcc, imeis and imeic that say nothing. Anyone reading or calling these helpers has to open the bodies to guess what they do. I want clear, descriptive names for the two core operations and their parameters. Behaviour, stored keys and the on-disk file must stay exactly the same, so existing saved data keeps working.

Every public accessor in MobileSignHelper funnels into two methods. getdattKC finds a file on external storage, with a path built from Environment.getExternalStorageDirectory() plus CommMessage.getMacFile(). It joins the lines with no separator, parses them as JSON and returns the value for a key. It returns "" when the file is missing, unreadable, unparseable or lacks the key. updattKV does a read-modify-write of that same file. It does nothing when storage is not mounted or when key or value is null, it overwrites an existing key, and it only logs failures. The logic is fine. The names are not: getdattKC and updattKV read like typos, updateKeyValue takes a capitalised Value, and the MAC and IMEI setters use mcs/mcc and imeis/imeic.

I'll rename the pair to readValue and writeValue, since that is what they do, and give the parameters meaningful names (value, mac/macCtime, imei/imeiCtime). I could keep the old names as deprecated aliases. But both methods are public static, so the cleaner move is a straight rename, and first I need to search the project for any direct callers of getdattKC or updattKV. If some exist outside this class, they must be updated at the same time. The wrapper methods keep their signatures apart from parameter names, so their callers are unaffected.

Nothing else may move. The JSON keys "devicemac", "macctime", "deviceimei" and "imeictime" stay as they are, and so does the file location, so files already written still read back. A test should pin down four things: a write-then-read round trip through each wrapper, "" for a missing file or absent key, no change when the value is null, and an overwrite of an existing key.